In the voice list adapter, playing an asset can leak its file descriptor. If setting the media player's data source throws, the asset descriptor is never closed. Every playback attempt should release the descriptor it opened, whether or not loading the sound succeeds.

Right now the adapter opens an AssetFileDescriptor with context.getAssets().openFd(audioFile) and passes its descriptor, start offset and length to mediaPlayer.setDataSource. It closes afd only on the next line. If setDataSource throws, for example an IllegalStateException because the player already holds a source, or an IOException, control skips the close and the descriptor stays open. An exception of that kind is probably caught somewhere up the call chain, which would need a look. Repeated taps in that state would each leave another descriptor open.

The smallest fix is to close afd in a finally block around setDataSource only. The player keeps its own reference once the source is set, so closing right after it is fine, and prepare and start stay where they are. I am keeping this to the descriptor. Whether the player needs a reset before reuse is a separate question. A test should make setDataSource fail and check that the descriptor still gets closed, and also that a normal playback still reaches the started state.